In the purchase list screen, a failed "load more" request skips a page. When the user retries after the failure, the next page is requested instead of the one that failed, so those records never appear. A retry should fetch the same page again.

Right now the load-more handler in PurchaseListActivity checks whether dataList.size() is a multiple of pageSize. If it is, the handler increments pageNum and calls lodeMore(). The onFailed callback only calls binding.refreshLayout.finishLoadMore(500, false, true), so pageNum stays advanced. The existing comment even says a retry asks for the next page. That is the bug: the page that failed is never requested again.

The smallest fix is to decrement pageNum in onFailed so the counter matches what has actually loaded. The other option is to increment pageNum only on success, but that means passing the target page into lodeMore() and reworking the success path, so I'm keeping the existing pattern. I'll also update the comment so it describes the rollback. A test should fail a load-more call, retry, and assert that the retry requests the same pageNum. The plain refresh path probably resets pageNum on its own, but I should check that it doesn't depend on the old behaviour.